The rewarded-video handler on the anime details screen still types its media item as the old app.media.MediaInfo. The quality pickers, episode and click listeners, and the player launch path now pass models.MediaInfo2. The handler should accept and hold that same type, so the screen's media item flows through one type end to end.

RewardedVideoHandler implements RewardedVideoCallbacks for the anime screen. Its doc comment says only a finished video has any effect. It imports app.media.MediaInfo, stores it in the public final field item, and takes it as the first constructor argument, next to the Movie and the AnimeDetailsActivity. The classes around it, such as EpisodeClickListener, QualityPickerCallback and ActionClickListener, are moving their MediaInfo fields and casts to models.MediaInfo2. AnimeDetailsActivity.startPlayerWithTitle is now handed a MediaInfo2. So this handler would be the odd one out, and whatever builds it would need the old type.

I am keeping the change to the import, the field type and the constructor parameter. I am not adding an adapter or keeping both types, because the rest of the code is settling on one model. The callback bodies probably use item when a video finishes. They still need a look to confirm they only call methods that MediaInfo2 also has. The place that constructs the handler must pass a MediaInfo2. A compile of the module is the main check, plus a test that a finished video still forwards item and data the way it did before.